The settings activity has a method called showLearnLevelFragment that actually opens the server settings screen. The drawer click handler calls it for the fourth drawer item. That name misleads anyone reading or maintaining the code. The method name should describe what it really shows, with behaviour unchanged.

Right now, in MySettingsBaseActivity, showLearnLevelFragment begins a fragment transaction and replaces settingfragmentLayout with a new ServerSettingsFragment. Nothing in it concerns a learn level, so the name is probably a leftover from when that drawer slot meant something else. The click listener calls it when the clicked string matches index 3 of either drawerItemsGerman or drawerItemsEnglish. A reader could easily assume the wrong screen opens there.

I'll rename the method to showServerSettingsFragment and update the call in the listener. I won't inline the transaction into the listener the way the other branches do, because other code may call the activity method too. I still need to search the project for any other callers of the old name. The method is final and package-visible, so callers have to be in the same package. Behaviour should stay the same. A test only needs to confirm that picking the fourth drawer item, in German or English, still shows ServerSettingsFragment in the settings layout.